The video lesson tests reach the lesson by calling the H5 entry point directly with hard-coded course, unit and lesson ids. They never check that a child who has bought the course can actually get to the lesson from the home screen. The tests should instead open the video lesson the way a child does: from home, through the course card, the unit and the lesson.

Today videoLessonPlaysForItsLengthAndTurnsItsSubtitlesOff calls EngUtil.toEngLessonFromH5(101, 1001, 10001, 100001) and then takes the next EngVideoActivity. That skips every screen between home and the player, so a break in the home card, the unit list or the lesson list would go unnoticed. The same shortcut sits in MyPlayerTest's full-screen test, so I'll change both together. I'll add a kit helper that builds HomeActivity and taps the "Level 1" card. It then taps the unit title in SysList1Activity and the lesson title in SysList2Activity. Before that, the tests buy course 101 through AppTestKit.buyCourse(101).

Tapping by visible text means the titles must sit where they are drawn. Under Robolectric's default graphics mode, text measurement probably doesn't match real layout, so a tap may miss the title. I'll mark these tests with GraphicsMode NATIVE, and only these two methods, so the other tests keep their current mode. The test should show that "Cat and dog" then "Meet Kiki" leads to EngVideoActivity. The subtitle and seek checks after that stay the same.